The binding classes refer to the data-binding component and base binding types by unclear short names (h_2, d0_2) that don't match the real androidx.databinding API. They should use the proper androidx names so the bindings compile against the library and read clearly.

DatePickerBinding2 imports androidx.databinding.h_2 and takes it as the first constructor parameter. It then passes that parameter straight to NumberPickerDialogBinding3. That base class extends d0_2 and also takes h_2. These names don't correspond to anything recognisable in the androidx data-binding library. From how they're used, passed as the first argument to a binding base constructor along with 0 and root, h_2 plays the role of DataBindingComponent and d0_2 the role of ViewDataBinding. So I'll use those real types.

Renaming just this file won't work. The parameter type has to agree with NumberPickerDialogBinding3's constructor, so the base and all its siblings must switch to DataBindingComponent together. That covers DualTextBinding, BaseNumberPickerBinding, TableBinding2 and the others. The parameter order and the call to super stay the same. I still need to search the project for any remaining h_2 or d0_2 references. The real check is that everything compiles, and that a DatePickerBinding2 built with a DataBindingComponent still hands monthPicker, cancelText and okText to the base in the same order.